RacSrvctlUtil's remote srvctl operation crashes with a NullPointerException when the EMD client or EMD URL is missing, or when the remote call yields no result. Script building also carries on after the services perl file cannot be read. These failures should be logged and reported as a failed operation instead of aborting.

In remoteOp, client.returnConnection() is called after the if/else that checks whether the EMDClient is null. So in the very branch that logs "EMDClient is NULL" we still dereference client and throw. I'll move the call inside the non-null branch, right after DBVerify.remoteOp. Also, when emdURL is null or the client is null, result is never assigned. The final SrvctlServiceInfo construction calls result.getOutput() and would NPE. I'll return a SrvctlServiceInfo with empty output, exit value -1 and the same opType whenever result is null. Callers probably already treat a non-zero exit value as failure, though that is worth checking.

In the script-building method, the IOException catch only logs "Could not locate services perl file". It then falls through to appending collect_service_metric( to an incomplete script. Returning an empty string from the catch stops a broken script going out. Tests should cover a null client and a null URL yielding exit -1 without an exception, and a missing perl file yielding "".